The drag-state branch of IxdaRoAction reads its state through the unclear types c1_2 and Z0_2 and an opaque g() call. It should read the same values through the public Compose runtime state interfaces instead, so the code is readable and depends only on the standard API. Behaviour must not change. Sibling actions elsewhere need the same treatment.

In the kind-1 case, the code casts dragState.l to c1_2 and returns its value if it is non-null. Otherwise it reads a float offset from dragState.j through Z0_2.g(). A finite offset yields c(offset, 0.0f, value of g), and a NaN offset yields the value of g unchanged. Since currentValue is already declared as MutableState, the getValue() calls probably belong to MutableState, and g() is probably FloatState's getFloatValue(). I will cast to those interfaces rather than to a concrete state class. That keeps the code working with any runtime implementation, matches how the other actions read their fields, and leaves the logic untouched.

The import list then names MutableState twice. Java accepts an identical repeated single-type import, but I should tidy it. The other actions, including DeferredAction, GroupSearchResetAction and TimePickerShowAction, get the same swap, and any remaining c1_2, Z0_2 or p1_2 references still need a search. A test should pin three paths: a non-null l comes back as is, a null l with a NaN offset returns g's value, and a finite offset goes through c with 0.0f.